The screen-walking driver finds a view by its text and clicks it. Often that view is a label inside a clickable container, so the click does nothing and the walk stalls. It also wrongly handles a plain startActivity, recorded with a negative request code, as a for-result launch. Both should behave correctly.

Right now the loop finds a view whose text matches, prints "click: " plus the trimmed text, calls view.performClick() and then follows to the next screen. When the matched view is a TextView inside a row or card, the listener sits on an ancestor, so performClick on the label does nothing and the screen doesn't change. Before clicking, I'll walk up getParent() while the current view has no click listener and the parent is still a View, so I stop at the root rather than casting a ViewParent that isn't one. If no ancestor has a listener, I end up clicking the topmost View, which is no worse than today. I'm not using getRootView or searching the tree by listener, because the nearest ancestor with a listener is what a real tap on that label would trigger.

In follow, getNextStartedActivityForResult can return an entry for a plain startActivity call, and its requestCode is then negative, probably -1. The code currently treats any non-null forResult as needing a result and opens a picker. I'll set forResult to null when its requestCode is below zero, so only real for-result launches or a new IntentSender request take that branch. Tests should cover clicking a label inside a clickable parent, and a plain startActivity that must not go through the result path.